The profile-edit contract's method names do not match what its presenters do. WithdrawAccountPresenter implements "submitBasicInfo" and "submitFullInfo" to bind an Alipay account and a bank card. The view's failure callback is called "hideLoading", which hides that it signals a failed request. The names should state their intent so callers are not misled.

ProfileEditContract declares submitBasicInfo(name, birthday, gender) and submitFullInfo(name, mobile, verifyCode, subjectName, subjectId), with a comment describing them that way. Its implementation, WithdrawAccountPresenter, uses the same slots for different things. It passes (account, name, idCard) to bindAlipayInfo and (bank, bankBranch, name, idCard, accountNo) to bindBankInfo. The view's hideLoading is called both in onError and when a response doesn't come back as expected. So it really means "the request failed", not "stop the spinner".

I am renaming the presenter methods to bindAlipayInfo and bindBankInfo, with parameter names matching the real arguments. I am dropping the stale comment and renaming hideLoading to onRequestFailed. A rename is cheaper than a new contract because the signatures and arity already fit.

PasswordContract has the same hideLoading pattern, so SmsCodePresenter and its views switch to onRequestFailed too. Every view implementing either contract needs its override renamed, and callers of the old presenter methods need updating. The activity side probably still calls its own base hideLoading inside the new callback.

Behaviour shouldn't change; the compiler is the main check. A test should confirm that onRequestFailed fires on error and on a failed response.